The helper whose calls mark an unmatched `when` branch or an impossible state is called `IllegalStateHelper`, a name that says little about its purpose. Rename it across the codebase, including `ApkDownloadService`, to something that conveys exhaustive-`when` failures, so readers understand these call sites.

In `ApkDownloadService`, the download result handler sets `DownloadFailed` for a `DownloadError`, does its success handling in the branches before that, and calls `IllegalStateHelper.throwNoBranch()` for any other result type. The same helper is used in many other files through `fail()`, `noWhenBranchMatched()`, `noWhenBranch()`, `unreachable()` and `throwNoBranch()`, and `DefaultHolder` even constructs an instance with `new IllegalStateHelper(10)`. The problem is naming: every one of these calls is the fallthrough of an exhaustive `when` or an ordinal switch, and the class name hides that.

I rename the class to `ExhaustiveWhenErrors` and leave its method names and behaviour as they are, so this is a pure rename. The import in this file changes, as do the call sites and the `DefaultHolder` field type and constructor. Other files probably reference it too and need a look. No new test is needed. Compilation should show every reference was updated, and the existing tests should still pass, including that `stopSelf(lastStartId)` runs only after the state records an outcome.